The inbox list screen calls its libraries through short, unclear names: an annotation `m_2` from `n.a.a`, `ButterKnife.a`, `R1` and `L1` on the layout managers, and `adapter.a_3.b()`. They don't match the public APIs of EventBus, ButterKnife or RecyclerView. The screen should bind its views, lay out its list and refresh on reminder changes using the libraries' documented calls. That keeps it readable, buildable against the real libraries and consistent with the other screens.

Right now `onCreate` binds views with `ButterKnife.a(this)`. The linear manager gets its orientation through `R1` and the staggered one its gap strategy through `L1`. The reminder handler is marked with `@m_2(threadMode = ThreadMode.MAIN)` and, after reloading, calls `adapter.a_3.b()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation does not. So EventBus probably never treats `onEvent(RemindChangeEvent)` as a subscriber, and a reminder change would not reach this screen.

I'll map each call to the library method it plainly stands for: `ButterKnife.bind(this)`, `setOrientation(LinearLayoutManager.VERTICAL)`, `setGapStrategy(GAP_HANDLING_NONE)`, `@Subscribe` from `org.greenrobot.eventbus`, and `adapter.notifyDataSetChanged()`. This is a one-for-one rename, but it changes behaviour: EventBus now treats `onEvent(RemindChangeEvent)` as a subscriber. The handler still ignores a null event and reloads everything through `loadRemindList()` for any non-null one. I'm not switching to finer-grained adapter notifications. The handler reloads the whole list, so a full refresh matches it, and changing that is a separate decision. The same renaming is under way in the search, calendar and tab screens. Other screens that use these odd names still need a look.

Tests should check a few things. The activity compiles against the real libraries. Registering it with EventBus succeeds, which only works if at least one `@Subscribe` method exists. Posting a `RemindChangeEvent` reloads the list and refreshes the adapter on the main thread. Both layout managers still come up vertical, and the staggered one uses two columns.